Two local variable names in XResultContainer say the wrong thing. In the branch that reads table entries from the knowledge base, the table found by its next-table name is called as if it were the current table. In the search-field branch, the value passed to the ResultEntries constructor is named `roCount`. Both names should describe what the values are, so the code is easier to read and maintain.

In the knowledge-base branch, the result of `getWindowTableByNextTableName(class_name, tableName)` is stored in a variable called `currentTable`. Its only use is to supply `nextTableName`. On the next line the real current table is fetched with `WindowTable.getByKeys` into `current`. Having both `currentTable` and `current` in the same block, each meaning something different, is confusing. Calling the first one `nextTable` matches what the lookup returns and what it feeds into. The second problem is in the search-field branch: an int set to 0 and passed as the second argument to `new ResultEntries(id, ..., container_id)` is named `roCount`. That looks like a count, but it is probably the entry's selected flag, so `isSelected` fits better. I still need to check the ResultEntries constructor parameter to confirm this.

Both changes are local renames and leave behaviour alone. The null check, the `get_table_name()` call and the initial value of 0 all stay as they are. Neither name shadows anything else in its block. No test should change, so the existing ones only need to still compile and pass.